The payment screen's confirmation helpers, which poll for a result after an external payment and recheck a pending order, do not match the payment view model they extend. They call names for the status check, the attempt counter and the pending marker that the view model does not have under those names or does not let them reach. Because of this they cannot work, and users have no way to ask again whether a pending order has been paid. The helpers should use the view model's real confirmation logic and attempt counter, so that results from outdated attempts are still discarded.

The two extension functions, pollPaymentResult and recheckPaymentResult, build a status check, wait for it through awaitPaymentConfirmation, and then update _state only if the generation they captured still matches the view model's current one. Today they call createStatusCheck, compare against paymentGeneration, and clear the pending marker with setPendingPayment. The view model already has these ideas under other names. confirmationActionFor returns a nullable suspend action per payment method. pendingConfirmationAttempts is the generation counter, and its comment says it goes up on every reset so that stale confirmations get dropped. The helpers point at names that do not line up with those members, so they do not hook into the real logic.

I want the helpers to call the members that already exist rather than add thin aliases with the old names. Aliases would give two names for one concept and make the generation check harder to follow. So the helpers switch to confirmationActionFor, pendingConfirmationAttempts and setAwaitingExternal. For that to compile from a separate file, confirmationActionFor and pendingConfirmationAttempts go from private to internal. isPollingPayment becomes an internal var on the view model, because pollPaymentResult resets it when no action is available. I also add a public recheckPayment entry point. It reads the current order id, sets isProcessing and clears the error, captures the current pendingConfirmationAttempts value, and launches recheckPaymentResult with it. I still need to check that setAwaitingExternal can be called from this file and that it clears the same marker the old name meant.

Behaviour has to stay the same under the new names. On confirmation, the pending marker is cleared and paymentSuccess is set. An unconfirmed result keeps the marker and sets paymentPending with a recheck message. A poll failure leaves paymentSuccess alone, while a recheck failure shows the raw error text. When confirmationActionFor returns null (no active method), polling just clears isPollingPayment, and a recheck shows the "check order" message. A result that arrives after the counter has moved on must change nothing.

Tests should cover these cases. A confirmed result clears the awaiting-external marker and sets paymentSuccess. An unconfirmed one keeps paymentPending true. A result for a generation that no longer matches pendingConfirmationAttempts leaves the state unchanged. recheckPayment does nothing when there is no current order id. With no active method, recheck shows the check-order message and polling resets isPollingPayment.